Paging on the hours card list drifts. If pulling up for more cards fails, for example while offline, or comes back empty, the next pull asks for the page after the one that never loaded, so cards are skipped. Pulling past the last page has a similar off-by-one problem. A late reply for an old page can also overwrite the current list. Each pull up should ask for the next page that has not loaded yet.

The fragment keeps a `page` field. The pull-up handler probably increments it before checking `pageSize >= page`. When the new page is beyond `pageSize` it only calls `close()`, and `page` is left pointing at a page that does not exist. When the request runs but brings back nothing, `updateHourCardUi` has no idea which page the reply was for, so `page` also stays advanced. After an offline pull up, the next pull asks for page 3 instead of page 2. I am assuming failures end up in `updateHourCardUi` as a null or empty `CardPageVo`; that still needs a look.

My fix has three parts. In the beyond-last-page branch I step `page` back. I pass the requested page into `updateHourCardUi` and drop the reply if `page` has since moved on, so stale replies cannot clobber newer ones. After handling a reply with no cards, I step `page` back, but only while `page > 1`, so it never goes below the first page. The no-student path passes 1. I step back inside the UI update rather than in the request code because that is where the reply for a given page is known to be empty. While I am here, the empty view belongs on `pullToRefreshExpandableListView`, not the inner list. The test does an offline pull up, then a real one, and expects `CardApi.list` to be called with page 2 and the list to show two groups.